The bless gift dialog no longer builds against the current dialog layout and the current gift view models. Its view binding fields and view model calls use names that the layout and view model no longer expose. The selected-gift data has also changed shape: it can now be null, and its source is a URL field. The dialog should build again and behave as before. It should load gifts when it opens, keep the balance current (including after a return from the wallet), and block repeat taps while a send is in flight. After a successful send it should show the success toast and play the gift effect.

Today the dialog reaches its views through binding fields named viewPager, sendButton and balance. It asks the view model to loadGiftData on setup and to refresh in onResume, and it hands selectedGift's giftSource to onGiftSent. The layout it inflates, R.layout.dialog_normal_gift, now probably declares those views with id-prefixed names. The generated binding therefore exposes idViewPager, idSend and idBalance instead. BlessGiftViewModel now offers getGiftData and getBalance. Its selectedGift emits a nullable gift whose source lives in giftSourceUrl. The other gift screens are moving to renamed view model members in the same way, so this is one pass of catching callers up with a renamed API. It is not a behaviour change.

I keep the fix to renaming call sites. I could re-add the old names as aliases in the layout or view model, but that keeps two vocabularies alive across the gift screens for no gain. So every binding reference moves to the new field. That covers getSelectedGift's currentItem read, the sending observer that toggles idSend.isEnabled, the balance observer and the two click listeners. It also covers offscreenPageLimit, the adapter, the page-change callback, the default page and the tab click handlers. giftTabLayout and sendLoading keep their names, so I leave them alone.

CommonPager2Adapter now wants a mutable list, so I pass fragmentList.toMutableList(). The adapter then holds its own copy. That only matters if fragmentList were changed later, which nothing here does. getSelectedGift still indexes fragmentList by the pager's current item. Since the copy keeps the same order, the tab-index-equals-page-index assumption and the BlessGiftFragment cast stay valid.

In onResume, refresh becomes getBalance. This still runs on every resume, so the balance updates after returning from WalletActivity. Whether the old refresh did anything beyond the balance still needs a look, though gift data is already loaded once from setup through getGiftData.

The nullable selectedGift is the one real edge case. I pass it?.giftSourceUrl.orEmpty() so a null gift or a missing URL reaches onGiftSent as an empty string, not a crash. onGiftSent and the host's OnSvgaPlayListener probably need checking to confirm they handle an empty source cleanly. The success toast still sits before that call in the observer. I should also check when selectedGift can actually be null, so that a null emission does not end up announcing a success that did not happen.

A test should first pin down that the module compiles. On the dialog itself, opening it should trigger a single getGiftData. Every onResume should call getBalance, and the balance observer should feed idBalance. While sending is true, sendLoading should be visible and idSend disabled, and idSend should re-enable when sending turns false. Tapping idBalance should start recharge, and tapping idSend should send the gift chosen on the current page. Each tab click should move idViewPager to the matching page. A successful send should pass the gift's giftSourceUrl to onGiftSent, and a null gift should not crash the dialog.